When the media player stalls mid-playback to buffer, the player screen gives no sign of it and looks frozen. The waiting spinner should appear while buffering is under way and disappear once playback resumes. This behavior needs to be covered by the player activity test.

The test already checks that the waiting_progress_icon is INVISIBLE after playback settles mid-track, and that the position lands near PlayApp.DURATION_MS / 2. Buffering reported by the player during playback has no coverage. Android reports a stall through the info listener with code 701 (buffering start) and the end of the stall with 702 (buffering end). Whatever handles those codes in the activity or player wrapper should switch the same spinner on and off. I still need to confirm that the handling exists and that the fake player's invokeInfoListener reaches it.

I'll put the check right after the existing mid-track position assertion, while the page is still showing and before clicking next_img. That way it runs on a known, steady playing state. The test fires 701 with extra 0 and asserts the spinner is VISIBLE, then fires 702 and asserts it is INVISIBLE again. The second check matters because it ensures the spinner is not left stuck on. Calling the listener directly keeps the test deterministic, with no dependence on real network stalls.